The reschedule-league date selector screen still calls the selected-day helper as a standalone function that takes the state as an argument. The reschedule model now exposes this as an extension property on the availability state. The screen needs to use that form so it compiles and matches the rest of the reschedule code.

Today LoadedContent passes `getSelectedDay(state = availability)` as the `date` argument to RescheduleDateSelectorGrid, and the file imports `getSelectedDay` from the reschedule model package. The model helpers are moving from free functions to extensions on the availability state. The view-state helpers are already switching to `availability.selectedDay`, `availability.selectedSlot`, and the `selectDay(day =)` and `selectSlot(date =, time =)` extension forms. That leaves this file's import and call pointing at a name that will probably no longer exist.

The fix is a mechanical rename. I swap the import to `selectedDay` and read `availability.selectedDay` where the grid gets its `date`. I could keep a local wrapper function with the old name, but that would preserve an API shape the rest of the module is dropping. The value is still the same nullable selected day, so the grid's handling of null should not change.

I should still grep the module and its tests for any remaining `getSelectedDay` or `getSelectedSlot` callers. A test, or a compile check, should confirm that the grid receives the day chosen in the loaded availability, and null when no day is selected.